The statistics view model factory and the other dependency-injection module classes set up their coverage probes through a helper with an unclear name. Coverage should be recorded through the JaCoCo offline agent runtime, so that these classes report coverage like any other instrumented class.

Right now `$jacocoInit()` returns the cached `$jacocoData` array if one exists. Otherwise it calls `e_2.a` from `org.b.a.a.a` with the class id, the internal class name and a probe count of 26, then caches the result. The purpose of that helper is unclear. JaCoCo's offline-instrumented classes expect to obtain their probe array from `Offline.getProbes` in `org.jacoco.agent.rt.internal`, which takes the same long id, class name and probe count. So I point the call and the import at `Offline`.

I could keep `e_2` as a thin shim that forwards to the agent. That only keeps an indirection nobody can explain, so calling the agent directly is cleaner. The id, the class name and the count must stay exactly as they are, or existing execution data will no longer match this class.

The same swap is needed across the sibling module classes, including `OBDModule`, `CalendarModule`, the Bender debug factories, the A4A factory and the Gear factories. Some of these use a fully qualified call rather than an import. I still need to search the project for any remaining references to `e_2`.

A test should run this factory under the agent and check two things: that the probe array has length 26, and that hits for this class appear in the coverage report.